Three Robolectric test classes (PaymentsFragmentTest, PlansAndInvoiceTest and EarningsTest) each carry their own copy of the same helpers. One finds the window on top: the last dialog still showing, or else the activity's window. One walks the view tree. One gathers the texts of shown text views. One idles the main looper until a condition holds. The copies are identical and easy to let drift apart. The wanted outcome is one shared version of each helper that every test class uses, with the tests themselves behaving exactly as they do now.

Right now each of the three test classes defines a private top() that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog still showing, falling back to main's decor view. Each also has a texts() that collects visible TextViews under top() and maps them to strings, a static recursive collect over ViewGroup children, and a static await that wraps TestBackend.waitUntil around a 20 ms idleFor of the main looper before checking the condition. The bodies match across the classes. TestBackend already hosts shared helpers such as waitUntil and tapText, so it is the natural home for them.

I'll add topWindow(Activity), shownTexts(View), collect and await to TestBackend as public statics. I pass the activity in rather than reading a field, because each test holds its own main. I make collect public, not private, because the tests still call it from their own count and find helpers with custom predicates. They get it and await through static imports, so call sites stay unchanged. top() and texts() remain as one-line delegates in each test, so assertions that use them read the same. Since await moves next to waitUntil, it can call waitUntil directly.

Other things have to follow. TestBackend needs imports for Activity, Dialog, ShadowDialog, Duration, ArrayList, List and Predicate. In the tests, I drop Dialog, Looper, ViewGroup, ShadowDialog, Duration and BooleanSupplier. I also drop Predicate in PlansAndInvoiceTest, which no longer uses it. I keep Predicate in the other two because their count() helpers still take one. shadowOf stays imported where those classes still use it; PaymentsFragmentTest loses it. ArrayList and List stay because the local count and find helpers still build lists. The behaviour should be identical, including tree order of texts and the choice of dialog when several have been shown and some dismissed. The existing tests passing unchanged is what pins that down.